Layout parameters in the drawer scrim code pass raw -1 and -2 instead of the named sizing constants, so readers need comments to decode them. The wanted outcome is that sizes read as MATCH_PARENT or WRAP_CONTENT directly, with layout behaviour left exactly as it is.

In ProfileClickListener, when the drawer opens, the scrim view (findViewById) is taken out of viewGroup and re-added to viewGroup2 with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, which shows how unreadable the bare literal is. The same pattern shows up in SwitchPhoneHeader, CustomerServiceButton and LoginClickListener, so the fix is a readability sweep and this file is one stop in it. I am swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The behaviour is identical.

ViewGroup is already referenced in this file, so I don't expect to need an import here. SwitchPhoneHeader does need android.view.ViewGroup added. I am leaving the accessibility literal 4 and its comment alone because it is a separate concern. The existing MATCH_PARENT comment becomes partly redundant, but it is harmless. There is no behaviour to test beyond confirming the scrim still fills the content frame.